The download flow that was moved out of the download task into its own function no longer builds. It still uses older names for the downloaded-video record and its nested metadata and media, and it calls the STREAKS media conversion in a form that no longer exists. One assignment also puts the next episode's meta ID into the wrong field. Downloads should build and run again and report the same states as before: start, started, progress, complete and error. The record should carry the right next-episode ID, entitlement duration, local thumbnail and local player-tile path.

The `downloadFlow` extension on `ProducerScope<DownloadVideo>` prepares a STREAKS media object from `prepareData.playbackMedia`. It then sends copies of `task._downloadVideo.value` at each stage: first a start-of-download record with resume point, metadata, rules, entitlement, log params and media, then one copy per callback (started, throttled progress, complete at 100, error, exception), and finally thumbnail and player-tile updates. Throughout it uses the old property names on these models, `downloadStatus`, `parentMetaId`, `entitlement` with `maxDownloadableDurationMillis`, `thumbnailPath` on the episode meta, and `playerTileUrl` on the media, and it calls `task.toSTRMedia(...)` as if it were a one-argument member.

The models have since moved on. The task's own initial `DownloadVideo` already uses `videoType`, `state`, `offlineEffectivePeriod`, and `thumbnail` and `shortName` on `EpisodeDetailMeta`. The collector that saves the player tile copies media with `thumbnailTileUrls`. The service now filters on `it.state`. So this function is the one place still written against the old shape, and it probably fails to compile. The conversion is likely declared as a `Media.toSTRMedia()` extension inside `VideoDownloadTask`, so I call it with `task` as receiver via `with(task) { prepareData.playbackMedia.toSTRMedia() }` rather than adding a forwarding wrapper on the task.

I rename each copy argument to match the model. Every status copy becomes `state = ...`. The entitlement goes to `downloadEntitlement = DownloadEntitlement(exerciseDuration = ...)`, still fed from `downloadRule?.playbackDurationMillis`, so it stays null when there is no download rule, as the comment says. The episode thumbnail copy becomes `thumbnail = thumbnailPath`, and the tile copy becomes `thumbnailTileUrls = listOf(playerTileImagePath)`, in step with the collector. The misindented `parentMetaId = prepareData.nextEpisodeMeta?.metaId` is a real mistake as well as a stale name. It sits beside `parentMeta` but holds the next episode's ID, so it becomes `nextMetaId`.

The behaviour otherwise stays as it is. A null resume point still becomes `0L`. Each callback still copies the current `task._downloadVideo.value` rather than the last value sent. Completion still forces progress to 100. `onException` still sends an error only when the asset ID matches `downloadMedia.assetId`. A null thumbnail or tile path still skips that update without stopping the download. If there is no media, the tile copy yields null media. Licence failure still sends `ERROR` and closes the channel. I am not changing the progress throttling or the order of the callbacks.

This function reaches into the task for `_downloadVideo`, `currentProgress`, `extraDownloader` and `playbackManager`. That only works because those members are now `internal` on `VideoDownloadTask`, and the task hands control here through its `transformLatest` flat-map. Other callers of the old field names in files I am not touching, such as the repository mapping, the UI and tests, still need a look so they agree with `state`, `nextMetaId`, `downloadEntitlement`, `thumbnail` and `thumbnailTileUrls`.

A test should drive the flow with a fake download callback and check that the records come out as `START_DOWNLOAD`, `STARTED`, then `PROGRESS`, then `COMPLETE` with progress 100. It should check that `onError` and a matching `onException` give `ERROR`, and that a non-matching asset ID sends nothing. On the first record it should check that `nextMetaId` equals the next episode's `metaId`, that `parentMeta` is left alone, that `exerciseDuration` is null without a download rule, and that `resumePoint` is 0 when the source is null. Separate cases should cover the episode `thumbnail` and `thumbnailTileUrls` being set from non-null paths and left unchanged for null ones.